Counseling analytics calls are inconsistent. Screens reach the tracker through an old package and fire differently named events for the same action. For example, paying for a counseling order logs `logPesanDallabex` here but `advisorKlikBayar` elsewhere. Payment-confirmation tracking should go through the relocated tracker under one shared counseling-order event, so reports line up across screens.

Right now the confirmation activity imports AnalyticsTracker from the old `analytics` package. In `onPayButtonClick` it calls `getInstance(this.application).logPesanDallabex(...)`. It passes the counsellor id via `toString()`, so a null transaction yields the string "null", plus the counsellor name and the specialisation, each defaulting to "". The tracker now lives in `app.analytics` and is reached through `provider.getInstance(...)`. The payment click in the session-detail screen moves to `trackCounselingOrder`, so this screen should emit that same event and the two payment paths aren't reported under different names.

I'm keeping the arguments and their null fallbacks as they are and only switching the import and the call. Other screens are migrating in the same sweep. Any remaining references to the old package, or to `logPesanDallabex`, still need a look before the old entry point can go. A test should check that tapping pay fires `trackCounselingOrder` exactly once, with the transaction's id, name and specialisation strings.